The class called `Assets` is really the in-match game screen. Display keeps an instance of it as `gameScreen`. It also holds the shared images that other screens borrow. The name misleads anyone reading the code and should become `MatchScreen`. Every screen that borrows its images has to keep working exactly as now.

Display creates an `Assets` instance and stores it as `gameScreen`, so the class is clearly a screen and not a plain resource holder. It also keeps static images and settings fields. Other classes copy those in their static initialisers and again in their `staticClinitSuperClone` methods. Here that means `statusIconStrip` and `flagImage` go into `statusIcons` and `flagIcon`. Once the class becomes `MatchScreen`, these references have to point to the new name with the same field names. Nothing else may change, including the `listVisible` reset.

This is a plain rename, so I touch every referencing file the same way. That covers Screen, ListScreen2, MessageBox, LoginScreen, `ab`, `l`, UnitSelectScreen and Display. In ClassManager I swap the import and the calls. I keep the dispatch string "selnoVo.Assets" as it is for now, because the loader's names probably still use it. That needs a check. A build plus a quick launch should confirm the icons still load before these screens initialise.